The helper that fetches related news for a news detail no longer fits the detail model and the API interface it calls. It should send the model's news URL and app id to the related-news endpoint, and it should behave the same way as the other detail fetchers: the detail, reporter and push-list requests.

Right now `fetchRelatedNews` reads `newUrl`, but the `NewsDetailModelForXhnRmt` constructor declares `newsUrl`. It also calls `getRelatedNews` on `XhnRmtApiInterface`, when the related call should probably go through `getRelated`. I am updating the sibling fetchers in the same pass. They switch to `newsUrl` and a nullable `NetworkResponse` return, and the push-list fetcher now calls the renamed `getPushList`. So I am bringing this one in line: it reads `newsUrl`, calls `getRelated`, and returns `NetworkResponse<NewsRelatedForRmt>?`. I still need to check that the interface method returns a nullable response. If it does not, the nullable return type would only be there for consistency.

Widening the return type is cheap on the caller side. The model already tests `relatedResult is NetworkResponse.Success`, so a null response simply skips the related data, just as the `isRouterId` path does when it never starts the request. `newsUrl` is `String?`, so I need to confirm that `getRelated` accepts a nullable URL. The `!!` on `ComposeBaseApplication.instance` stays as it is. A test should pin down that `newsUrl` and `appId` are forwarded, and that a null or failed related response leaves the detail intact.